When any resource on a page fails to load, the web view shows the generic error alert and reloads the page. A broken image or script then causes repeated alerts and an endless reload loop. Only failures of the page itself should alert, and the page should reload at most once.

Right now the Lollipop-and-up onReceivedError in CustomWebViewClient handles every failed request the same way. It shows the R.string.error alert through AlertDialogManager and then calls view.reload(). WebView reports errors for subresources as well as for the main document. So a single failing image, stylesheet or script triggers an alert and a reload, and the reload hits the same failure again. The cycle repeats forever, and a persistently failing main page does the same thing.

I'll return early unless request.isForMainFrame(), so subresource failures are ignored. I'll also keep a reloaded boolean field on the client: the first main-frame error alerts and reloads, and later errors only alert. I'm choosing a single retry flag over a counter or timer because one retry covers transient failures without extra state. The flag never resets, so a later, unrelated failure on the same client won't retry. That is probably acceptable, but it is worth a look if the client is reused across navigations. A test should show that a subresource error produces neither an alert nor a reload, and that two consecutive main-frame errors produce two alerts but only one reload.